String trimming is done through several differently named helpers scattered across the code, such as qm4.x0, qm4.trim, StringUtils.trim, zi3.t0 and StringUtils.x0. This makes call sites hard to read and to verify. The trimming calls should go through the standard Kotlin string functions so it is clear what each one does.

In LambdaDispatcher the confirmation text in the "Take … off this bill?" prompt trims captured.b with qm4.x0 and then calls toString(). The name tells a reader nothing, and sibling code reaches the same operation through other opaque helpers. I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. I choose this over keeping a local wrapper because the standard function already returns a CharSequence with the same shape, so toString() and the call to ComposeUtils.p stay as they are. The other files get the same treatment for related helpers, mapping trimTo and v0 to take, C0 to trimStart, N to equals with ignoreCase, and removePrefix to the standard removePrefix.

I still need to confirm that qm4.x0 has exactly the same whitespace rule as StringsKt.trim before I drop it. Leading and trailing spaces, an empty string and a string of only blanks are the edge cases. A test should check that a name with surrounding spaces shows trimmed in the prompt text.